The in-meeting video container no longer builds against the current APIs of the pieces it works with: the legacy and unified rotate buttons, the in-meeting videos recycler view, and the provider interfaces it implements. Those members have been renamed or reshaped, so its calls and overrides no longer line up. The container should be brought back in step with those APIs, keeping today's behaviour. That means the rotate toggle, page-type updates, restoring the custom layout for layout type 3, the tap-to-rotate callback, the per-speaker layout pass, and creation of the unified rotate and lock corner buttons.

The container wires several collaborators together. It pushes a "fixed" toggle into `rotateButtonLegacy` by assigning a `requestToShow` property. It forwards the page's `VideoViewType` to `rotateButtonUnified` through `applyVideoViewType`. At init it checks `getRestoreLayoutType() == 3` on the recycler view to decide whether to call `showCustomLayout(true)`. Its tap callback calls `onRotateSwitchClick()`. It also overrides `updateBulletMaxTop`, `addRotateButton` and `addCollectListener` from the interfaces it implements. Those surfaces have probably moved in the files they live in, so every one of these references is now stale. The calls fail to resolve, and the overrides either override nothing or leave the new abstract members unimplemented.

I'm fixing this at the call sites, not by adding compatibility shims on the collaborators. The other side is already the agreed API, and aliases would only keep two names alive. The legacy button now takes a `setRequestToShow` call. The unified button takes the view type through `onVideoItemScrolled`. The recycler view exposes `restoreLayoutType` as a property, and the rotate action is `onRotateClick`. The overrides become `setButtonIndex`, `removeTapListener` and `removeCollectListener`. Some of these names are unclear given what the bodies do. `removeTapListener` inflates and installs the unified rotate button, and `removeCollectListener` builds the lock button. Still, I match the interface as it stands and leave the bodies alone. I also keep the parameter name `bulletMaxTop` in `setButtonIndex`, because the loop body relies on it and what it computes is unchanged.

The main risk is a silent behaviour drift hiding behind a rename. For example, `onVideoItemScrolled` might do more than `applyVideoViewType` did, or `restoreLayoutType` might be computed lazily and return something different before layout. I still need to confirm in those classes that the semantics carried over. I also need to check that the `setToggleFixed` and `setPageType` callbacks still fire on the same events. Other implementers or callers of the renamed interface methods elsewhere in the project probably need the same treatment, and I should look for them.

A test should pin down several things. A container restored with layout type 3 shows the custom layout. Invoking the tap callback triggers the recycler view's rotate action once. `setPageType` reaches the unified button with the same type. `setToggleFixed` reaches the legacy button's request-to-show state. Invoking the two corner-button overrides inflates the unified rotate button and the lock button respectively.